The authentication screen no longer builds or works against the rest of the project. It refers to the hub screen, the tween manager, the keyboard "Done" listeners and several of its own helpers under names that nothing else provides any more. Other parts of the code, such as buttons, listeners, dialogs and the platform layer, now call into the screen under names it does not offer. The screen should compile and behave as before: guest login, normal login and registration should send the device identifier the platform exposes today. A Facebook login entry point should exist and do nothing, because the server protocol has no packet for it.

Right now the screen reaches everything through `Services`: the loading dialog, the keyboard, the message dialog and `game.platform`. It also reads a `tweenManager`, but neither name is declared here. The base class hands the hub `MainScreen` over as `this.context`, and probably the tween manager as `this.table`. The keyboard actions build `UsernameDoneAction`, `PasswordDoneAction`, `PasswordNextAction` and `RePasswordDoneAction`, which have been replaced by `NameFieldListener`, `ConfirmFieldListener`, `NoopListener` and `PairFieldListener`. The platform calls go to `getDeviceId()`, but the identifier the rest of the code uses now comes from `getDeviceId2()`.

I don't want to rewrite every `Services.` reference through the file. That would be a large, noisy edit in code that is otherwise fine. I'll add two private final fields instead: `Services` bound to `this.context` and `tweenManager` bound to `this.table`. The existing bodies then stay untouched. The other direction works the same way. Callers elsewhere expect `doLogin`, `isNetworkConnected`, `showUsernameInput`, `passwordError`, `sendPasswordRecovery`, the static `accessUsernameError` and `validateCredential`, and so on. Renaming the real methods would break the internal callers that already use `submitLogin`, `checkNetwork`, `validatePassword` and the others. Thin forwarding methods keep both sets of names valid.

Some calls go away rather than getting an alias. `Services.hud.waitingIcon` is set visible in `sendDeviceLogin` and `sendLogin`, and `getController().reset()`/`release()` run in `dispose`. I'll remove these, on the assumption that neither the hud icon nor the controller exists in this form any more; that assumption needs a quick check. The guest path already calls `loadingDialog.show()` before sending, and so does registration, so feedback remains there. I need to confirm that whoever calls `sendLogin` also shows the dialog. I'll also add a public `loginWithFacebook(String)` that does nothing and comment that the protocol has no such packet. The platform's `openSupport` default goes to `loginFacebookWithUi`, so some path can probably hand a token back. Silently dropping it is the honest behaviour until the server supports it. A small private `setContent` that adds the group as an actor covers the remaining reference.

There is an ordering risk. Field initializers run only after `super(gameScreen)` returns. If the `BaseTableScreen` constructor, or anything it triggers, calls an overridden method that touches `Services` or `tweenManager`, it will see null. The new `onShow` and `refresh` hooks on the base class are worth watching here, since the base class comment says this screen overrides `refresh`. I'll check that neither runs during construction. The aliases also assume `context` and `table` are already assigned by the time the super constructor finishes.

The device identifier swap has to be consistent across three places. `playAsGuest` passes `getDeviceId2()` into `sendDeviceLogin`. The packet written there also carries `getDeviceId2()` as its trailing string. The registration call to `buildQuadTextMessage` uses it as well. If I mix the two getters, the server would see two different identifiers for the same device.

For tests, I'd pin down that a constructed screen has a non-null `Services`. The guest login packet should carry the platform's `getDeviceId2()` value in both string slots, one before the version string and one after the int 1. Each keyboard setup should attach the expected listener class; in password mode 2 that is the confirm listener with "Done", otherwise the no-op listener with an empty label. `loginWithFacebook` should send nothing, and `dispose` should still reach `super.dispose()`.